The date-picker request and result codes live in a class called `C` under `controller.pref`. That one-letter name says nothing about what the class holds. Call sites such as `C.R_SELECT_DATE` and `C.START_DATE` are hard to read or search for. The class should get a descriptive name that says it holds the date-selection request codes. The codes' values and the calendar behaviour must stay the same.

Right now the calendar activity sends its picked date back with `setResult(C.R_SELECT_DATE, intent)` in three branches. `OrderManageFragment` and `BaseConfigActivity` start it with `C.SELECT_DATE`, `C.START_DATE` or `C.END_DATE` and check the result code against `C.R_SELECT_DATE`. The class's own comment already says it holds date-selection request codes, so I'll rename it to `DateRequestCodes` to match. I'm not creating a new constants holder or moving the values into `GlobalContants`, because that keeps the change small and leaves the codes in the same package.

The values SELECT_DATE=1000, START_DATE=1001 and END_DATE=1002 stay as they are, and so does R_SELECT_DATE, so sender and receiver still agree. Every reference has to change together, or the build breaks. That means the imports and usages in the calendar activity, in the two screens that launch it, and in the Robolectric tests `StoreTest` and `OrdersTest`, which feed `R_SELECT_DATE` through `receiveResult`. Those existing tests should pass unchanged in behaviour. They show that the date round-trip still fills in the order date and the config start and end fields.